Several Robolectric job-test classes each carry their own copy of the same helpers. Each one marks onboarding as done, registers a user, launches the app, waits and signs in. Each one polls until some condition holds, and each one reaches into the notification manager's shadow to see what was posted. The copies have started to drift: cart tests write the user record by hand, and drawer tests go through the host. The drawer-jobs test class should rely on the shared test host for these steps, so that every suite sets up a signed-in user and waits the same way.

The drawer-jobs test class has a private home helper. It writes isFirstTimeAppUser = false into the default shared preferences, calls host.registered with the phone, "Ama" and "ama", then calls host.launch, settles for three seconds and asserts that host.signIn lands on HomeActivity. The class also has a private until helper that tries a condition up to 100 times, sleeping 50 ms and settling between tries. It also has a private tray property wrapping the shadow of the NotificationManager. The cart and comment test classes hold near-identical copies of these steps: the cart class has its own text helper and a polling loop over the notification shadow, and the comment class repeats the preference write and launch/settle/sign-in sequence.

The problem is duplication that is already drifting. The cart class signs in through FirebaseAuth and writes the users record by hand instead of calling host.registered, so a change to how registration writes a user would need to be made in several places. I want one place, AppHost, to own these steps. Each test file should only state what its tests actually check.

On AppHost I'm adding several members. The first is onboarded, which does the preference write. The second is newUser(phone), which calls onboarded and then registered with the same "Ama"/"ama" values the drawer helper used, and returns the uid. The third is signedIn(phone), which launches, settles three seconds and returns whatever signIn returns. I'm also moving until and tray onto the host, along with text and row helpers that the other suites want. In the drawer class, home becomes newUser plus an assertion that signedIn is HomeActivity, and the private until and tray go away. Every use then points at host.until and host.tray: image loading on the profile screen, the recent-suggestions count, the notification adapter counts, and the push-notification checks. I'm keeping the assertion in the test rather than inside signedIn, so each suite can still check which activity it expects to reach.

I considered a base test class instead of host methods. The host is already the TestRule every suite holds and already exposes settle, view and registered, so extending it is the smaller step and avoids inheritance between test classes. I also kept newUser separate from signedIn, because some tests need to write data after registration and before launch; the cart suite, for example, passes its own email to registered and only then signs in.

One point to watch is that until gives up silently after its 100 rounds and does not fail. Most calls in the drawer class are followed by a real assertion, such as the centre-pixel comparisons or the adapter list contents, but the waits on the suggestions count and on the single notification row are not, and that stays true after the move. Moving tray changes nothing about how it behaves, because it still reads the shadow on each access. The cart suite's posted helper turns into a pay helper built on host.until and host.tray. That suite now imports FirebaseMessaging and drops its FirebaseAuth, PreferenceManager and NotificationManager imports. In the drawer class, the shadowOf import is still used by other tests, so it probably stays. The NotificationManager import is still used directly as well, in the cancelAll call and in the channel lookup.

No production behaviour changes, so the tests need nothing new to pin down. The existing drawer tests passing unchanged after the refactor is the check. That includes profile editing with the camera and gallery images, dark mode and clearing searches, paging and actions on notifications, and routing of push notifications. It shows the shared helpers do exactly what the private copies did.